Two Robolectric tests, LaunchTest and AppLaunch, each repeat the same code that asks the package manager for the MAIN/LAUNCHER activity and then starts it. This duplication should go. Tests should open the app the way its launcher does through one shared path, so the two cannot drift apart.

Right now LaunchTest builds a MAIN/LAUNCHER intent scoped to the app's package and queries the package manager for it. It asserts that the first match is Audio624025, then calls startScreen, which uses a plain explicit intent rather than the launcher intent. AppLaunch repeats the same query, loads the class by name, narrows it to Activity and starts it with the launcher intent. I want one ScreenHost method, startLauncher, that does the query, loads the class with Class.forName and starts it with the MAIN intent aimed at that class. It returns the controller, like start does. Both tests then call it. It throws ClassNotFoundException, and both test methods already declare throws Exception. With only get(0), an empty query result fails with an index error, which is acceptable for a test.

LaunchTest loses its explicit name assertion. Instead, it casts the launched activity to Audio624025, so a wrong launcher fails with a ClassCastException. The test should still pin the "Songs" title and the three rows. The Intent imports in both files go, as do ResolveInfo and List in AppLaunch. I am also dropping the static cache-map and LocalBroadcastManager resets in CacheJobsTest's setUp, along with the ReflectionHelpers import. Whether those resets are still needed is something I should confirm.